The screen-content classes that emit layout nodes by hand call `composer.materializeModifier(modifier)`, imported from `androidx.compose.ui`. Compose UI's public extension for this is `materialize`, so these call sites should use it. That way modifier materialization goes through the supported Compose API.

In SecretCodeScreenContent, the emit path reads the composite key hash and the current composition local map. It then turns `modifier` into `materializedModifier` through `composer.materializeModifier`, which is imported from `androidx.compose.ui`. After that it grabs `ComposeUiNode.Constructor` and guards with `invalidApplier()`. ComposeScreenContent does the same thing in its column and box emitters. The fix is to swap the import and the calls for `androidx.compose.ui.materialize`. I'm not writing a local helper, because these call sites should follow what Compose UI publishes. The hashing, the locals and the applier check stay as they are.

I'm assuming `materialize` takes a `Modifier` on `Composer` and returns a `Modifier`, the same as the old call. I still need to confirm that signature against the Compose UI version on the classpath. I also need to search the project for any other `materializeModifier` imports, because other files probably use it too. A test should compose each screen and check that the modifiers, such as `background`, still show up on the emitted nodes.